The OSS uploader class in android.support.v7.k5 and its methods have single-letter names, so call sites read as f.h().k(...), f.h().g(...) and f.h().c(...). Nobody can tell from the call whether a file is uploaded, downloaded or deleted. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In SuperApplication, the widget, single and merge video branches each call f.h().g(url, file) when the file isn't already downloaded. From the arguments, g downloads a URL into a local file. Other callers use k(path, type) to upload and get back a URL, and c(list) to remove photos. So the class becomes OssHelper, h() becomes get() as the shared-instance accessor, and g, k and c become download, upload and removeFiles. I'm renaming rather than wrapping the old names in a facade. A wrapper would leave two names for the same operation, and f would still be visible in imports.

The rename has to reach every reference. That means the imports and the Javadoc mentions in the progress-callback class and in UploadHelper. It also covers the Kotlin activities, fragments and dialogs, plus the AlbumTest helper. Behaviour stays the same, including the 1/2 status codes and the catch blocks around each download. I still need a project-wide search for any remaining f.h() or k5.f, including in reflection or keep rules. After that, the build plus the existing AlbumTest upload path should confirm nothing regressed.